Quick chat bubbles (emotion effects and quick text) never show up while the host view is alive. When a bubble is played, its view stays hidden during the animation and is not hidden again afterward. The bubble view should become visible when its effect or text starts, and go away when it ends, but only while the host is still valid.

In QuickChatComp, both the emotion path (playEmotionBubbleEffect) and the quick-text path (showQuickTextView) take lambdas that set the bubble view visible or gone. The emotion path passes three lambdas and the quick-text path passes two. Every one of them is guarded by `if (isHostInvalid)`, so the visibility changes run only when the host has already become invalid. That is the exact opposite of what we want. While the host is alive, nothing happens: the bubble never appears, and a bubble that is already visible is never hidden. When the host is gone, we touch a view that no longer matters. The fix is to negate the guard to `!isHostInvalid` in each callback. That keeps the intent of the check, which is to stop touching views after teardown, and restores normal behaviour.

The same inverted guard appears in four places. There is a direct path using bubbleView and a deferred path inside a view scope that calls setVisible and setGone on `this`, and each exists for both emotion and text. I fix all of them together so the two paths can't drift apart. I'm not changing the helper functions themselves. A test should play each bubble type with a valid host and check that the view is visible during playback and gone afterward. It should then invalidate the host before the callbacks fire and check that the view's visibility is left untouched.